The quick-action popup's arrow is drawn in the wrong place. With the centered arrow style, the arrow sits near the right edge of the popup instead of in its middle. When the popup is shown above its anchor view, the arrow ends up slightly off from the anchor. The arrow should visually point at the anchor view.

The arrow offset switches on the arrow style. For ARROW_CENTER it sets xPosFromLeft to width minus right_arrow_padding, which is the same right-hand placement the padding is meant for. A centered arrow should instead sit at the middle of the popup, so I am changing that case to width/2. The stray mView.getWidth() call in that branch has no effect. I am leaving it alone, as it is unrelated to this fix.

In the show-above path, the popup is placed at location[0] + mView.getWidth() - popUp.getWidth() + 10. That shifts the popup 10 pixels to the right. The arrow is then positioned at width - mView.getWidth()/2 + 10. Because the popup has already moved right by 10, the arrow inside it has to move left by 10 to stay over the anchor's center, not right. So the sign flips to -10.

A test should check that a centered arrow lands at half the popup width. It should also check that, when shown above, the arrow's screen x matches the anchor's horizontal center.